On the tour stops screen, two failures leave the user stuck. If loading the tour's stops fails, the spinner goes away but the list stays empty with no message. If loading one stop's details fails, the error toast shows but the loading overlay never goes away. Both failures should tell the user and hide the loading view.

There are two error paths in TourStopsActivity. In the onError for the stop list, the code hides viewLoading and then does nothing else. The user sees an empty tour_stop_list and cannot tell it apart from a tour with no stops. In the Action1<Throwable> for a single stop's details, the code shows the "Error loading details" toast but never hides loadingTourStop, so the overlay stays over the screen. The fix is small and stays in each handler. The list error gets the same toast the detail error already uses, so the wording matches. The detail error hides loadingTourStop the same way the list path hides viewLoading.

For tests, I'll extend the existing tour-301 failure test to assert the latest toast text. I'll also add a test that loads a tour, makes the stop detail endpoint return an empty array, clicks the first item, and waits for the toast. It then asserts that loadingTourStop is GONE.